The card choice dialog is full of leftover boilerplate. Every view lookup is cast explicitly to ListView, TextView or Button, and the cancel handler spells out CardChoiceDialog.this for a call that needs no qualifier. This noise hides the logic that matters, such as when messages and the Back button show and when OK is enabled. It also earns redundant-cast warnings from the IDE and lint. This cleanup is part of a broader tidy-up across the app's UI classes. The dialog should read cleanly and behave exactly as it does today.

In onCreateView the dialog inflates its layout and looks up its views: the list, the message text view, and the back, cancel and OK buttons. Each result of findViewById is cast to its concrete widget type. Since the project builds against a framework where findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably why they are flagged. The cancel listener calls CardChoiceDialog.this.dismiss() inside a lambda. A lambda does not introduce its own this, so plain dismiss() resolves to the fragment's method anyway.

I'll drop the casts where the result goes straight into a typed local variable, and shorten the dismiss call. I'm leaving the title and subtitle lines as they are. There the result of findViewById is used directly in an expression rather than assigned, so there is no assignment target for the type inference to work from. The cast on getActivity() to InstallCardActivity also stays, because getCardList() and installCards() are not on the base activity type.

Nothing observable should change. The adapter still shares the activity's card list, and the choice mode stays multiple. The message and Back button visibility conditions stay untouched, and OK still starts disabled. The same kind of tidy-up is going into the other UI classes at the same time, such as the card list adapter, the card list fragment and the web view fragment, so they match. No new test is really needed. The existing dialog behaviour is what to keep verified: Back finishes the activity, Cancel dismisses only the dialog, and OK triggers installCards().